When a multi-line custom text field has sentence capitalization turned on or off, it collapses into a single line. Typing a newline no longer works. Changing capitalization should keep the field multi-line when its configuration says it is not single-line.

Right now `setCapitalizeSentence` overwrites `binding.edt.inputType` with either `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_SENTENCES` or plain `TYPE_CLASS_TEXT`. Any multi-line flag set up earlier is thrown away. Without `TYPE_TEXT_FLAG_MULTI_LINE` the EditText acts as single-line, so a field configured for several lines breaks as soon as capitalization is toggled. The cause is that the setter assigns a fresh input type instead of keeping the line mode.

I'll work out a multi-line flag from `config?.isSingleLine`. It is `TYPE_TEXT_FLAG_MULTI_LINE` only when `isSingleLine` is explicitly false, and 0 otherwise, so a null config still gives a single-line field. I'll OR that flag into both branches. Another option is to OR the cap flag onto the current `inputType`, but that would also carry over any stale flags. Rebuilding from the config is more predictable.

A test should toggle capitalization on a field whose config has `isSingleLine` false and check that the multi-line flag survives both branches. It should also check that a single-line or null config stays without the flag.